The shared base for home's tests keeps the oven's said in a class-wide lateinit property, even though only the cloud setup uses it. That widens shared mutable state for no reason and suggests tests depend on the oven's id. The oven should stay internal to setup, and the class doc comment should wrap cleanly.

In the companion state of HomeTestBase, startCloud registers a washer, a dryer and an oven, claims each for the account, and sets the oven online. Washer and dryer are kept as lateinit properties because the tests pick them on home. The oven's said is also stored in a lateinit `oven` property. Within this file it is used only a few lines later in startCloud, to claim it and set it online. Turning it into a local `val oven` inside startCloud scopes it to where it is used and drops one piece of shared mutable state.

Before I remove the property, I still need to search the subclasses to make sure none reads `oven`. If one does, it will no longer compile, and I will either keep the property or change that test. Setup should behave the same as before: the oven is registered, claimed and online. The existing tests passing is enough to confirm that. I also rewrap the class KDoc so its second line stays short.